NewMySiteActivity and SeriesAndPluginSubscribeDialog are getting a Kotlin-style API: the timeline container is read through a function call, and the dialog's callback becomes an assignable property instead of a setter. NewHomeSeriesListFragment must keep compiling against that and behave exactly as before.

Right now toHideTimeLineFirst reads `activity.container` through property syntax. It checks whether the timeline container is VISIBLE, calls hideTimeLine and returns true. showSeriesSubscribeDialog registers its callback with `setListener { ... }`. Once the activity exposes the container only through `getContainer()`, and the dialog exposes `listener` as a Kotlin property of function type, neither form resolves. The fix is to call `getContainer()` directly and assign the lambda with `listener = { ... }`. I could add a forwarding `setListener` on the dialog, but that keeps two ways to do the same thing. Other callers are moving to plain assignment anyway, for example `CommonKtDialog`, `FollowPersonDialog` and the NewSiteMainFragment sort dialog.

Behaviour must not move. The visibility check, the early return and the lambda body, which reassigns the series key and name to themselves, all stay as they are. The same updates are needed in NewSiteMainFragment, SiteHeadFragment, LocalVideoFragment and the other dialog callers. In SitePluginFragment the adapter listener probably needs an explicit View.OnClickListener wrapper. A test should check that pressing back with the timeline open hides it and consumes the event, and that the subscribe callback still fires.